ScaleState keeps its two anchors, the anchor state and the zoom state in a locally named BoolState type. That name is misleading, since these hold arbitrary values such as coordinates and a FloatValue, not booleans. Other classes are moving to Compose's runtime MutableState, and ScaleState should use that shared type as well.

ScaleState holds startAnchor, endAnchor and anchorState. Each one is built as a BoolState starting at null with DefaultValue.POLICY. zoomState comes from MutableStateKt.mutableStateOf with a FloatValue of 0, and it is also declared as BoolState. The name suggests a boolean holder, but these fields carry layout coordinates and a float. The same type is being swapped for androidx.compose.runtime.MutableState in CrossfadeState, MutatorState, ScrollAnchorState, StateHolderNode and others, so ScaleState should follow to stay consistent.

I will import MutableState, retype the four fields, and switch the three constructor calls to new MutableState(null, defaultValue), keeping the same arguments. The zoomState initializer stays as it is. Its declared type now matches what mutableStateOf probably returns. Callers that read these fields, such as LayoutCoroutineNode, which keeps a ScaleState in its density field, may depend on the old type and still need a look.

A test should check that a new ScaleState has null anchors, a zoom value of 0.0f, and that writes to these states can be seen through reads.